The "view verification code" button on virtual orders in the order list no longer builds because QrcodeImageActivity's intent factory has been renamed. Virtual orders must still open the screen that shows the order number, verification code and QR image, so users can redeem them.

When the item is virtual (item.virtual equals 1), BillListButtonView starts QrcodeImageActivity. It passes the label "订单号", item.order_id, item.virtual_verify_code and item.virtual_verify_qrcode. Physical orders go another way: an AlertDialog asks the user to confirm receipt. QrcodeImageActivity now exposes its factory as createQrcodeIntent rather than createIntent. This is part of a wider renaming of intent factories and helpers across the project, such as newIntent for the poster activity and AppHelper.joinSkuIds. So this call site has to move to the new name.

I only change the method name. The arguments and their order stay the same, and the physical-order confirmation path is not touched. I assume the parameter list of createQrcodeIntent matches the old one, which I should confirm in QrcodeImageActivity. I should also look for any other callers that still use the old name. A test should check that a virtual order's button launches QrcodeImageActivity with the order id, verification code and QR value, and that a non-virtual order still shows the confirmation dialog.